The shared base fragment does not fit the support-library Fragment it extends. Its lifecycle overrides and host lookups use single-letter names like a, d, g, y, m, n, o, v and f, which do not match Fragment's real callbacks or accessors. As a result it does not build against the library, and its setup never runs: storing the host context, building the loading dialog, inflating the "system busy" view, and cancelling subscriptions on pause. Every screen built on it is affected. It should hook into the standard lifecycle and behave like BaseActivity, so that subclasses such as MineFragment work again.

Right now BaseFragment overrides a(savedInstanceState), d(savedInstanceState), g() and y(). It reaches the host through m(), resources through n(), the fragment manager through o() and an inflater through v(), and it reads binding roots with f(). What these names point to is unclear. They are not the support Fragment's lifecycle methods or accessors, so the code does not line up with the class it extends. It also declares a plain getContext() that clashes with Fragment's own getContext(). BaseActivity now extends AppCompatActivity and uses the ordinary framework names, and subclasses like MineFragment override onActivityCreated and a getLayoutId() function. The base fragment has to speak the same vocabulary.

The fix is mostly a mapping. The a/d/g/y overrides become onCreate, onActivityCreated, onDestroyView and onPause, matching where each body belongs. onCreate stores the host in mContext, and the comment there says getLoadingWidth and the dialog depend on it. onActivityCreated runs after the host exists, so initLoading and the system-busy inflation go there. onPause cancels subscriptions before calling super, mirroring BaseActivity.onPause. The accessors become activity!!, resources, fragmentManager!! and layoutInflater, and the binding roots come from .root. getContext() has to be marked override. Returning the non-null mContext narrows Fragment's nullable return, which Kotlin allows.

Two related call sites need to follow the rest of the codebase. ConvertDialog is built with newInstance(), as BaseActivity now does. SubscriptionManager is reached through its instance property rather than getInstance(), in line with ActivityStack.instance in BaseActivity. I keep the setDialogWidth(R.layout.tao_loading) call and keep passing getLoadingWidth() into DialogConsumer where BaseActivity passes a height. The existing comment already documents that quirk, so it stays as it is rather than being changed quietly here.

On edge cases: mContext is lateinit, so calling getContext() before onCreate throws, just as the old code would have. The activity!! and fragmentManager!! assertions still crash if the fragment is detached. That is a risk mainly in the permission-dialog click path, which can fire late. onCreateView keeps reusing the binding across view recreation. The empty-state layout is still inflated only once, now with the fragment's layoutInflater while the main binding uses the activity's inflater. I am keeping that asymmetry as it is. onDestroyView stays a pass-through.

Other code has to follow. MineFragment now overrides onActivityCreated directly and defines getLayoutId() as a function, so it lines up with these names. Whether it, and other subclasses, call super.onActivityCreated still needs a look. If they don't, initLoading never runs and loadingConsumer stays uninitialised. Any other subclass still overriding initView or a layoutId property also needs updating. The dialog and binding renames in the other files (BaseDialog2, MineBinding2, ConvertDialog) have to resolve at the same time for the build to pass.

A test should pin down the lifecycle wiring, ideally under Robolectric with a trivial subclass. After onCreate, getContext() returns the host activity. After onActivityCreated, loadingConsumer and systemBusyLayout are initialised and systemBusyLayout is a ConstraintLayout. onPause triggers SubscriptionManager.instance.cancelAll(). A second onCreateView returns the same root view rather than a fresh one. A compile-level check that subclasses override the framework methods would catch any leftover stale names.